The send methods in the WebSocket helper name their argument `printerName`, even though it is any string message or any byte payload. The binary message callback uses a throwaway local name, `bytes1`. These names mislead anyone reading or calling the helper. The parameters and locals should say what they hold. Behaviour, including the reconnect-and-retry-once logic, must stay exactly the same.

Right now `sendString` takes a `String printerName` and `sendBytes` takes a `byte[] printerName`, and both pass it straight to `client.send`. Neither is tied to printers at all. The name probably came from an earlier use and was copied. In `onMessage(ByteBuffer)` the copied payload sits in `bytes1`, which says nothing. I'll rename these to `message`, `data` and `payload`. They are parameter and local names, so callers are unaffected and nothing else in the project has to follow.

I'm doing a pure rename rather than also folding the duplicated connect-and-retry code into a shared helper, even though the two methods invite it. Keeping the edit mechanical means the lazy creation when `client` is null, the one retry after a fresh `connectBlocking`, and the rethrow on a second failure all stay as they are. The same cleanup fits other vague names elsewhere, such as `arg1` and `shuqian`. No new test is needed beyond confirming the module compiles, and existing send and receive paths behave the same.